Every caller of `getParameterAttributeValue` on the default parameter utility service has to cast the result it gets back to the type it expects: `Boolean` for READONLY, VALID and ACTIVE, `AttributeValue` for the value attributes, and `AttributeListValue` for multi-selection and possible values. These casts clutter the device-config code, and a mismatch only shows up as a runtime ClassCastException. The method should hand back the type the caller assigns to, so that call sites read cleanly without casts. The attribute values each call site actually gets at runtime must not change.

Right now the loop over `parameters` in `DeviceConfigImplV1R0` fetches each attribute through `defaultParamUtilService.getParameterAttributeValue(handle, parameter, attribute)` and casts the result straight away. The three flags `readonly`, `valid` and `active` are cast to `Boolean` and auto-unboxed into primitives. The VALUE_PRIMITIVE and VALUE_SINGLE_SELECTION branches cast to `AttributeValue`. The VALUE_MULTI_SELECTION branch and both POSSIBLE_VALUES lookups cast to `AttributeListValue`. The return type of the service method is probably `Object`, and that is why every caller needs a cast.

I am making the service method generic in its return type, something like `<T> T getParameterAttributeValue(...)`, so the compiler infers `T` from the assignment target. That change lives in the service interface and its implementation, which I still need to open and update. Once it is in, the casts in this class become redundant and can go. One option is a typed attribute key that carries its value class. That would catch mismatches at compile time, but it would mean reworking the `ParameterAttribute` enum and every use of it, which is much more than this cleanup needs. An inferred generic return keeps the existing signature shape and the enum as they are.

The main edge case is the boolean flags. With a generic return assigned to a primitive `boolean`, inference probably picks `Boolean` and unboxes it. That behaves exactly as the old cast did, including throwing a NullPointerException if the service returns null. The cast has not vanished, it has moved: the unchecked cast now happens inside the method or at the erased call site. A wrong type therefore still fails at runtime with a ClassCastException at the assignment, just as before. The compiler will not catch it. The `(List<Object>) posValsAttribute.getValue()` casts are a separate API, `AttributeListValue.getValue`, and I am leaving them alone.

Other callers of `getParameterAttributeValue` elsewhere in the project still compile, because an explicit cast on a generic return is legal, if redundant. I should search for them and drop the casts where it makes sense, and check whether any caller passes the result to an overloaded method. Inference from a method argument can become ambiguous, or resolve to `Object`, and that could change which overload gets called. Any mocks of the service in tests may also need their stubbing adjusted to the new generic signature.

For tests, I want one pinning that a parameter with READONLY, VALID and ACTIVE set to true/false still produces the matching flags in the resulting device config. I also want a case each for the primitive, single-selection and multi-selection value paths, checking type, value and possible values. One of those should have `active` false, to confirm the value is null and possible values are not fetched. These tests guard that removing the casts changes only how the code reads, not what it does.